Turning off custom join/quit messages currently also stops players' saved nicknames from being applied when they join, because the join handler returns before loading them. Nicknames should still load whether or not custom messages are enabled. Separately, a name containing `$` or `\` can break or mangle the join and quit messages, and those names should appear exactly as they are.

In the join handler of CustomJoinQuitMsg, the check on `CustomMessages.enabled` sits at the very top. When the option is false it returns right after grabbing the player, before the block that reads the nickname from config and applies it. So the messages toggle is coupled to nickname loading, which nobody would expect. I'll move the early return so it comes after the nickname section and just before the message is built. With the option off, the server's default join message still stands, but the nickname is applied first. The quit handler reads the name via `p.getDisplayName()`, so once nicknames load again, quit messages will show them too. I still need to check whether the quit handler has its own enabled check.

The second issue is `replaceAll("%player%", ...)` in both handlers. Its replacement argument is treated as a regex replacement string, so a nickname containing `$` or `\` can throw or be altered. A literal `replace` does what is meant here, and quoting the replacement would just add noise. The `&`-to-`§` conversion is a separate concern, so I'm leaving it alone.

Tests should cover three things. With messages disabled, the nickname is still applied and the join message is left as the default. With messages enabled, the join message is substituted as before. A nickname containing `$` or `\` appears verbatim in both the join and quit messages.